The screen composables in the feed renderers have names that do not match what they show. CollectionScreen actually renders the "Weihnachten" (Christmas) list, AccountScreen renders Anime, WatchlistScreen renders Kinder, SearchScreen renders Magie, SettingsScreen renders Horror, and HistoryScreen renders the "Suche" search list. ProfileScreen renders Superhelden. Anyone reading the navigation lambdas gets the wrong idea of which route shows which screen. The names should match the topic or view model each screen renders, with behaviour unchanged, so the navigation code can be read and maintained without guessing.

ComposableNavLambda dispatches on caseIndex. Each of indices 0 to 5 casts owner to a specific view model and calls a ScreenRenderer (or ProfileScreenRenderer) method: ChristmasViewModel goes to CollectionScreen, AnimeViewModel to AccountScreen, KidsViewModel to WatchlistScreen, SuperheroViewModel to ProfileScreen, MagicViewModel to SearchScreen, and HorrorViewModel to SettingsScreen. The default branch casts to SearchViewModel and calls HistoryScreen. The bodies of those renderer methods make the mismatch clear: they pass titles like "Weihnachten", "Anime", "Kinder", "Magie", "Horror" and "Suche" to FeedScreens.listScreen. The method names say nothing about those topics.

The fix is to rename each renderer method after the view model it takes. That gives ChristmasScreen, AnimeScreen, KidsScreen, SuperheroScreen, MagicScreen and HorrorScreen, and SearchScreen for the search view model. I'm renaming the methods rather than only adding comments at the call sites. Comments would leave the misleading names at every other use. Matching the view model type also gives a rule that is easy to check. The same cleanup applies in the sibling lambdas, which now show NewsScreen, NewsFeedScreen, MoviesScreen, SeriesScreen, SkyScreen and so on. Those get the same treatment in their own classes.

There is one ordering trap. The name SearchScreen currently belongs to the Magie screen, and I want to give it to the "Suche" screen. If I rename HistoryScreen to SearchScreen before freeing the old name, I get two SearchScreen methods in ScreenRenderer. Their parameter lists differ: one is (nav, MagicViewModel, color, …) and the other is (nav, color, SearchViewModel, …). So Java would treat them as overloads instead of rejecting them, and a half-done rename could compile while pointing a call at the wrong screen. I'll rename the old SearchScreen to MagicScreen first, then HistoryScreen to SearchScreen, and check that case 4 and the default branch each resolve to the intended method.

The search screen's argument order stays as it is: nav, then color, then the view model. This is unlike the others. I'm keeping that order, and the inline comment in the default branch only changes the name it mentions. The Javadoc on both constructors also names HistoryScreen as the default-branch target. The constructor taking a SearchViewModel fixes index 6, and the four-argument constructor says indices 6 and above reach that screen. Both comments need to say SearchScreen, or they'll contradict the code. The case 3 comment still holds, because that screen really is on ProfileScreenRenderer. Only the method name changes. The class name ProfileScreenRenderer is itself a bit misleading for a superhero screen, but renaming it is a separate change.

Beyond this file, ScreenRenderer and ProfileScreenRenderer carry the declarations, and the other lambda classes call them. Every caller of the old names has to move, or the build breaks. That is the good case, apart from the overload hazard above. I still need to search the rest of the project for references to the old names, including reflection or string-based lookups, though I'd expect none for composables.

Behaviour must not change, so a test should pin down that each caseIndex still renders the same title. Index 0 should show "Weihnachten", 1 "Anime", 2 "Kinder", 3 "Superhelden", 4 "Magie", 5 "Horror", and 6 and above "Suche". The test should also confirm that the cast for each index still matches the view model that the renamed method expects.